After a scan, the animated thumbnail of the scanned page slides to the top of the camera overlay but does not land where it should. The animation should end with the page's bottom edge lined up with the intended position, not wherever the bitmap's height alone puts it.

Today animateScannedBitmapToTop takes a bitmapHeight and, after the scale animation finishes, passes it on to moveViewToTop with the topOffset. The listener's onAnimationEnd also fires after a cancel, so the move runs either way. The trouble is that moveViewToTop ends up with the bitmap's height. That value says how tall the page is, not where its bottom edge sits on screen, so the final position is off whenever the visible page does not start at the origin. I plan to pass the actual bottom coordinate in its place and rename the parameter to bottom, so the meaning is plain at each call site.

I prefer this to working out the bottom inside the helper from the view's own layout, because the caller already knows the rendered frame. moveViewToTop probably needs its math and parameter name changed to match, and every caller of animateScannedBitmapToTop has to pass a bottom coordinate instead of a height. I still need to check those call sites. A test should pin the view's final translation for a given bottom and topOffset, including when the animation is cancelled.